Backpack slots should use the same click and drag handling as the other slot-based item panels, so dragging and clicking behave the same everywhere. The pet experience bar also shows the wrong color: black goes to its text when the bar itself should be black.

Each backpack icon label gets a fresh mouse listener and motion listener, both built from the panel and the slot index x. These are backpack-specific classes. I want the backpack on the shared slot listeners instead, the click one and the drag one, so it matches the other item panels. The shared classes probably exist alongside the new bank and trade panels, but I still need to check that their constructors take the same panel and index arguments. Listeners are still attached once per freshly created label, and labels are still added in index order, so rebuilding will not stack handlers.

Separately, in the pet progress block where xVariance is xCurrent minus xMax, the code calls setTextColor with blackColor, which colors the text and not the bar. I'll change it to setBarColor and leave the background and font settings alone. A test should check that a click or drag on slot i reports index i, and that the pet bar draws a black fill while its text color stays as before.